When a rewarded-video flow fails because the ad-position request is refused, the loading spinner stays up and the user gets no explanation. When the server grants the reward only after a delay, the result dialog (fragment, coins, sign-in) never appears. This affects the fragment chest, coin videos, sign-in, offline-earnings, stamina and coin dialogs. The spinner should close, the server's reason should be shown in a toast, and a late grant should still produce its result.

In the fragment chest on the suipian screen, the confirm button starts a rewarded ad, and that first asks the server for an ad position through abill/getpos. When that request fails, the LoadingDialog singleton for the activity probably stays open and nothing is toasted. When the grant call suipian/addsuipian is slow, the dialog that says which fragment was given is probably never shown. My guess is that a timeout, or the ad-close callback, drops the pending result instead of waiting for it. The same pattern shows up in the stamina, coin-video, sign-in and coin-dialog flows, so the fix likely belongs in the shared reward and loading path, not in each screen.

On a failed request I want the spinner dismissed and the toast to show the server message. If the message is empty, the toast should fall back to the HTTP status, "服务器错误：503". A grant that arrives after the ad finishes must still open its result dialog. Retrying right after a failure has to work normally, with no leftover state.

For the chest test I refuse abill/getpos with an empty message. I assert that the spinner is closed and the 503 toast appears. Then I clear the refusal, delay suipian/addsuipian by 1500 ms, press confirm again and advance time. The test checks that fragment 1 went from 1 to 2 and that the message reads "送您保温杯1个1号碎片". This covers both the failure path and the late-grant path in one test.